TvApplication extends the PaaS runtime's CmorePAASApplication directly, so it lacks the legacy application surface that legacy screens and rule threads expect. Examples are the Bluetooth board's frame settings, state, writes and readings, and the action handling. The TV app should run on that legacy-facing application so those parts work in it.

Right now TvApplication subclasses com.altatix.cmorepaas.contexts.CmorePAASApplication. It adds a public ReadContentHelper that the screens share. The legacy-facing class in com.altatix.cmorepaas.legacies, CmorePaasApplication, itself extends CmorePAASApplication. On top of the runtime it adds getStart/getEnd/getLink/getValues, getState, write, setActivityHandler and show(). These read from the first Bluetooth device in ioManager. Any legacy code that casts the Application to CmorePaasApplication would fail with TvApplication as it stands. Swapping the superclass keeps every runtime behaviour, because the new class is a subclass of the old one, and it adds the legacy surface.

The only edits needed here are the import and the extends clause. Whatever TvApplication overrides below should still compile, but I need to check that none of its overrides clash with the new class's methods. It is also worth checking whether the manifest or any Robolectric config names the application class. A test should launch with TvApplication as the application and confirm that a cast to CmorePaasApplication succeeds. With no board, getState() should return STATE_NONE.